Several test classes carry their own private copies of the same two helpers. One taps the correct or a wrong answer on the classic game screen. The other reads the signed-in player's Swarm cloud data by key. MenusTest even repeats the answer-tap coordinates inline. The duplicates can drift apart: if the answer button positions or the cloud lookup change, every copy must be found and fixed. The wanted outcome is one shared place for each behaviour that all tests use.

Right now ClassicGameTest keeps a private ANSWER_Y array of 290, 400 and 520 and an answer method. That method asks world.whichIscorrect() for the correct option, 1-based. For a right answer it taps that row at x 240. For a wrong one it taps correct % 3 + 1, the next option, wrapping from 3 back to 1. MenusTest builds the same array inline for its ad check, and both MenusTest and CloudSaveTest define a cloud helper with an identical body over Swarm.user.getCloudData, static only in CloudSaveTest. The Driver class is already the shared test entry point that owns tap, so it is the natural home for both. The other option is a base-class method in GameTestBase, but that would mix game-specific taps into a shared fixture. Driver already knows screen coordinates.

I make answer an instance method on Driver so it can call tap directly. I make cloud static, because it depends only on Swarm.user and CloudSaveTest uses it in tests that never start a driver. Then ClassicGameTest drops its array and helper and calls driver.answer. MenusTest switches to Driver.cloud and to driver.answer(game, true) in place of its inline tap. CloudSaveTest switches to Driver.cloud as well. The wrong-answer wrap must behave exactly as before. The existing assertions on Ok, GameOver, score and cloud values should pass unchanged, which confirms the move changes no behaviour.